The contacts tab and the recent-calls tab of the main screen each carry an identical copy of the same lifecycle plumbing. Each one registers with the event bus in onCreate, unregisters in onDestroy, keeps the main activity's interface from onAttach, and refreshes its list on resume when the core is connected. Because the copies are duplicated, a fix to one tab can easily miss the other, and a new list tab would need the same code pasted in again. These tabs should share that behavior in one place, and what users see must not change.

Today ContactsListFragment extends ListFragment directly. It registers itself with EventBus in onCreate and unregisters it in onDestroy. It casts the attached Activity to MainInterface in onAttach and stores it in iMain. In onResume it calls refreshList() only when iMain.isCoreConnected(). RecentCallsList has a line-for-line copy of those four overrides. The only thing that differs between the tabs is what refreshList() does.

I plan to pull that lifecycle into an abstract base, MainListFragment in com.obtenex, which extends ListFragment. It will own a protected iMain and declare refreshList() as abstract, and both tabs will extend it. Making refreshList() abstract is better than a no-op default, because a subclass then cannot forget it, and the @Override on each tab's refreshList() lets the compiler check the signature. I also considered a helper object that each fragment calls from its own callbacks. That would still leave four overrides in every tab, so a base class removes more.

Next come the edge cases. The base registers the subclass instance with EventBus, so the @Subscribe methods on ContactsListFragment must keep working. EventBus should find subscriber methods on the runtime class, but that is worth confirming. onResume can run before the view exists, and refreshList() already returns early when getView() is null, so that guard stays. The deprecated onAttach(Activity) is kept as it is, so attach timing does not change. In ContactsListFragment the Activity, ListFragment and MainInterface imports become unused and go away. The EventBus and Subscribe imports are probably still needed for the subscribers and the sync posting.

For testing, each tab should receive its events once after creation and none after destroy. Each should refresh on resume only while the core is connected, and iMain should be set before the first onResume. I also need to check whether other list tabs, such as the chat list, duplicate the same code and should move onto the base too.